MessageFragment does not compile. It refers to the click-listener interface by a dollar-sign name that javac cannot resolve, and its recharge-channel import does not match how the rest of the fragment family now refers to those channels. The fragment and its helper classes need to build again, with the recharge button wired up as before.

Right now MessageFragment imports android.view.View$OnClickListener, and the mRechargeButtonClickListener field is typed with that same dollar form. Java source resolves nested types by their dotted canonical name, so neither the import nor the field type resolves, and the build stops here. The fix is to use View.OnClickListener for both. The field keeps pointing at a MessageFragment$3 instance. The import of RechargeManager.CHANNELS also changes to importing RechargeManager itself, which matches the sibling adapter classes. Any channel references in this file probably spell out RechargeManager.CHANNELS, but I still need to check that.

Fixing only this file is not enough. MessageFragment$2 and MessageFragment$3 implement the same interface under the dollar name, so they need the dotted form too, or the field assignment will not type-check. The telecom task adapters have the same import problems. They also assign this$0 before calling super, which javac rejects, so the super call has to come first. The real test is that the whole fragment package compiles, and that tapping the recharge button still reaches the MessageFragment$3 handler.